The timed, event and auto message fragments keep their adapter, edit-result launcher and paging state private. Tests in the same module therefore cannot inspect or drive them. Tests need to reach these pieces directly to check list contents, refresh after an edit, and paging without going through the UI.

In TimedMessageFragment the adapter is a private lazy MessageAdapter built over messageData with TypeContextFragment.TIMED. editLauncher is a private ActivityResultLauncher whose callback restarts paging at the first page on RESULT_OK. Because both are private, a test can only reach them through the UI or reflection. I am widening both to internal. That keeps them out of other modules while letting module tests assert on adapter state and trigger the launcher path. Making them public would leak them beyond the module for no reason. Visibility changes alone leave initialization and behaviour as they are.

The sibling fragments need the same treatment so all three can be tested uniformly. EventMessageFragment exposes messageAdapter, page, loadPage and editLauncher. AutoMessageFragment exposes messageAdapter, currentPage, loadPage and editLauncher. Tests should pin down that a RESULT_OK edit result resets paging to the first page and repopulates the adapter. They should also check that a non-OK result leaves the list untouched.